In the live room player, swiping to another room leaves parts of the screen showing the first room. The goods panel and the follow button are only loaded once, when the player opens, so the next room shows the wrong product and a stale follow state. Separately, after I spend diamonds on a horn or danmu message, the gift panel still shows my old balance, because different screens each read their own copy of the logged-in user. Each room I land on should show its own goods and follow state, and every screen should agree on my balance.

Today `VideoPlayerActivity` calls `loadGoodsInfo` and `loadContributionRank` once, right after `loadCurrentRoom`, during screen setup. Swiping only reruns `loadCurrentRoom`, so a later room keeps the earlier room's goods and ranking. The follow state is probably never re-checked either. `AppContext.loadUser` parses a fresh `UserBean` from prefs on every call. Code that updates the coin on one copy therefore leaves every other copy stale. The fix in the app is to move the goods, ranking and attention requests into `loadCurrentRoom`, so each room switch asks again. `loadUser` should cache one object that `saveUser` also sets. I am not patching the gift panel to re-read prefs, because one shared user also fixes any other screen that shows the balance.

Sharing the user changes what an existing test can assume. The horn test reads `me.getCoin()` after sending and subtracts 10. Once `me` is the same object the app updates, that read probably already shows the reduced balance, and the check would expect 20 less than the start. I will capture the coin as an int before sending and compare the server's value against that.

The new test has to follow the real paths. It resets `LiveUserList` from a fresh instance so no list is left over from earlier tests. That depends on `userList` now starting as an empty list rather than null, so entering from the main list doesn't trip on a missing list. From the room list, the test opens room 2001, swipes to 2002 and follows that host. It checks the `关注成功` toast and backs out. It then enters from the main screen's list and waits for the follow button to be hidden. It swipes back to 2001 and asserts that the goods name and the sold/total count match `Goods.getRoomGoods` for 2001, which proves the goods were re-requested for the room reached by swipe.

Finally the test sends a danmu and waits for the input to clear. It then opens the gift panel and expects the balance to be the starting coin minus 10. That only holds if the chat send and the gift panel share one user. The chat path depends on the socket. `LiveChatSocket` currently emits `conn` before registering its listeners, so a fast reply could arrive with nobody listening. Registering the listeners first keeps this test from flaking on a missed connect.